The dialog shown for the "unbind_tag" is a class called LogoutConfirmView2, which suggests it is just a second logout confirmation. It is really the unbind confirmation, holding an UnbindCallback. Rename the class so its name matches its purpose, keeping the dialog's behaviour unchanged.

Right now DialogManager maps "unbind_tag" to LogoutConfirmView2. That class sits next to LogoutConfirmView in app.login2, so the name reads like a variant of the logout dialog. What it actually does is hold an UnbindCallback and call onConfirm or onDisMiss from its buttons. The "2" suffix tells a reader nothing, and it makes the two classes easy to mix up. I'm renaming it to UnbindConfirmView rather than adding a comment or an alias subclass, because a rename puts the purpose in the name and leaves only one class to maintain.

The class itself needs its constructor renamed. The static getCallback and dismiss signatures change too, and so does every LogoutConfirmView2.this reference inside the click listeners. In DialogManager, the import and the "unbind_tag" case change, and the tag string stays as it is. I still need to check for other references to LogoutConfirmView2 elsewhere, such as casts in callers that fetch the view through DialogManager. A test should check that "unbind_tag" yields an UnbindConfirmView and that the confirm and cancel buttons still fire the callback.